Several local variables in the oscirc applet have names that say nothing or mislead. In the mouse-click handler the nearest-point search calls its distances "chord", though they are just distances from the click to curve points. The axis-labelling loops reuse a bare "r" for the rounded tick value. The curvature readout uses "radsob", "z" and "v5". A reader has to decode each one before the code makes sense. I want these renamed so each says what it holds, with no change at all to behaviour or to what appears on screen.

The applet's mouse handler finds the curve point nearest the click. It starts from the Euclidean distance to xx[0], yy[0], then loops i from 3 while i < numline-1, keeping the smallest distance and its index in tloc. If that smallest distance is under 10, it sets anflag to 0 to stop the animation. The two doubles that hold these values are named chord and chord1. That suggests a geometric chord of the curve, but they are really a running minimum and a per-point distance. I'll call them dmin and dist, which matches how they are compared and assigned.

The axis drawing has the same problem. In both the x and the y tick loops, the value rounded to two decimals is stored in a local r and then concatenated into drawString. Naming it xlabel and ylabel tells the reader it is the text of the tick label and which axis it belongs to. Each is declared inside its own do-while body, so the two can't collide. The loop bounds, the xtic > 0 and ytic > 0 guards, and the pixel offsets all stay exactly as they are.

In the readout near the bottom, v and k are fine as they are, since speed and curvature are the usual symbols. radsob is the absolute value of 1/k, which is the radius of the osculating circle, so I'll call it radius. z and v5 hold the five-decimal rounded curvature and radius, and kRounded and radiusRounded say that directly. The string text, "Curvature = " and "Radius of Osculating Circle = ", does not change, so the user sees exactly what they saw before.

I considered going further, for example pulling the distance formula into a helper or tidying up the redundant toString call on a string concatenation. I'm leaving those alone so this stays a pure rename with no chance of a behaviour change. I do need to check that none of the new names shadows a field of the class. For radius in particular I should grep the class, because a field with that name would make this local hide it. All of these are locals, so nothing outside their blocks refers to them, and no other file needs to change.

There isn't really a test for a rename. The check is that the applet compiles and behaves the same. Clicking within 10 pixels of the curve should still freeze the animation at the nearest index. The tick labels should match. The curvature and radius values should print with the same rounding at the bottom of the panel.